AppUtils imports WeatherDataBinder under the alias ResultListener. That name suggests a generic callback, and it clashes with the real ResultListener class in app.message. Readers cannot tell what processListAsync actually expects. The type should appear under its real name so signatures are honest and searchable.

Right now AppUtils imports app.weather.WeatherDataBinder with the alias ResultListener. processListAsync takes a listener of that aliased type and wraps it with the list in a DataHolder. The alias is misleading. It reads as a general result callback, and a genuine ResultListener also exists in app.message. Anyone grepping for either name gets the wrong picture. The same pattern of renaming imports to unrelated names shows up in other files, such as DocPickCallback, DailyChargeStatementData, AccountSettingInformation and AddressProfileInfo, so I am removing these aliases consistently.

The fix is to import WeatherDataBinder plainly and use that name in the processListAsync parameter. I could rename the underlying class instead, but that would ripple much further, whereas dropping the alias changes nothing at the type level. I still need to check for any other use of ResultListener in this file, and confirm that no import of app.message.ResultListener would now be needed or would collide. Since behaviour stays the same, compiling is the main check, along with existing callers of processListAsync still type-checking.